The task tab's presenter still talks to the old backend calls. Its task data, its user data and its check step all hit endpoints the server is replacing. The check step should now be the actual daily sign-in. Today, when the server refuses that step, the user gets no feedback at all. The wanted result has four parts. The screen loads task-and-sign data and the user's "mine" data from the current endpoints. The button really signs the user in for today. A refusal shows the server's message as a toast. Request lifecycle handling matches how the other presenters are being wired.

Right now every request in this presenter composes `RetrofitFactory.applyTransformer(getView().bindLifecycle())`. The calls it makes are:
- `loadAd` calls `getAdNum`.
- `loadInfo` calls `getMineInfo`.
- `loadUserInfo` calls `getUserInfo`.
- `checkAndRefresh` calls `checkRefresh`.

In `checkAndRefresh`, only a success carrying true leads to `refreshAll` and `showCheckResult`. When the outer check fails, execution simply falls through with no branch, so a refusal is swallowed silently. That suited a background "should I refresh" probe. It does not suit a user-initiated sign-in, where someone tapped a button and expects an answer.

The other presenters I'm touching are moving the same way:
- `InviteFriendsListPresenter` drops `getApi()` and `bindLifecycle(provider)` in favour of `getApiService()` with `applySchedulers(getView().getLifecycleProvider())`.
- `ShopRankingPresenter` replaces `applyTransformer(getView().bindLifecycle())` with `applySchedulers(getView().getLifecycleProvider())` and switches `showMessage` to `showToast`.

I want this presenter on the same single composition path, rather than keeping `applyTransformer` alive here alone. Leaving one presenter on the old transformer would keep a second scheduling and lifecycle route in `RetrofitFactory` just for it. It would also make the view contract expose both `bindLifecycle` and `getLifecycleProvider`.

The endpoint swaps are deliberately narrow:
- `getMineInfo` becomes `getTaskAndSignData`.
- `getUserInfo` becomes `getMine`.
- `checkRefresh` becomes `sign`.
- `getAdNum` stays.

The observers keep their types: `SystemBaseBean<MineBean>` for the two data loads and `SystemBaseBean<Boolean>` for sign. So the new service methods have to return exactly those shapes. That needs a look in the API interface, along with whether `getMine` and `getTaskAndSignData` really fill `MineBean` the way `showMineInfo` expects.

For the sign response, I'm adding an else branch on the outer check that toasts `getMessage()`. I'll also reword the doc comments so they describe signing in rather than asking whether to refresh. One edge case remains: a success carrying false still does nothing visible, and the refusal toast is only for the non-success branch. A null or empty message would reach `showToast` as-is. How the view handles that probably deserves a glance. `loadAd` keeps its documented behaviour of dropping other statuses without a toast, since nothing about ads changes.

Outside this file, several things must exist:
- `RetrofitFactory.applySchedulers` must accept the lifecycle provider.
- The contract's view must offer `getLifecycleProvider` and `showToast`.
- The service interface needs `sign`, `getMine` and `getTaskAndSignData`.

If `applyTransformer` and `bindLifecycle` end up with no callers, they can go in a later cleanup. Other screens may still use them, so I'd check before removing anything.

Tests should run against a mocked API service with a trivial scheduler. They need to confirm four things:
- `loadInfo` hits `getTaskAndSignData` and `loadUserInfo` hits `getMine`.
- A successful `sign` returning true calls `refreshAll` and `showCheckResult(true)`.
- A successful `sign` returning false calls neither and shows no toast.
- A non-success `sign` response calls `showToast` with the server message and does not refresh.